The data-binding classes declare their click callbacks as ClickCallback, even though they implement OnClickListener.Listener and are meant to work with that listener type. Every binding should build its callbacks with one consistent click listener type, so all screens wire clicks the same way.

Today TransactionErcMenuDialogBinding implements OnClickListener.Listener but holds three ClickCallback fields and builds each one with `new ClickCallback(this, id)`. The listener interface and the callback type come from two different types, and the same split shows up in the welcome, history-item, filter, speed-up, pay-order and night-mode bindings. My plan is to retype the fields and constructor calls to OnClickListener across every binding together, so no binding still refers to ClickCallback. I am not adding a second adapter type. I still need to check whether anything outside the bindings uses ClickCallback before I drop it.

The callback ids must stay exactly as they are. In this dialog the field names do not match the ids: mCallback2 is 3 (back), mCallback3 is 1 (gas) and mCallback1 is 2 (nonce), and the click dispatch switches on those ids. A test should click gas, nonce and back, and check that each click reaches its own handler with the expected sourceId.